The race information screen no longer builds. Almost every call it makes into the race model, the UDP client, the transfer session, the track cache and the Android framework uses a name that does not exist on those classes, and several calls (R, O0, H0) are unclear and do not resolve at all. The screen has to build and behave as before: show the race details, load or reuse the cached track, and open the track, GPX, spectate and participate flows. It should also stop showing negative counts or lengths when the server sends values in the upper half of their range.

Right now the fragment fills in the start time, country and category when it is created, and wires four buttons through ClickThrottle. In onUpdate it sends a three-byte query: message type 27 followed by the two-byte race id. The reply to case 27 is parsed as a chain of length-checked fields: description, website, e-mail, climbing, descent, athlete counts, closing time and first expected time. Case 58 decodes a track, stores it in the room cache and runs the pending action. None of this compiles. It calls race.id, race.startTime, race.elevationGain and race.closingTime, getCategory, addListener and removeListener, acknowledge and complete on the loader, raceTrackDao, trackRecord.data, and the unclear R, O0 and H0, and none of these match the current APIs.

My plan is to rename the calls to the names the surrounding code already uses, not to add compatibility shims. The other screens are moving the same way: they use getString where this uses R, startActivity where this uses O0, and BinaryRecord for race tracks. So on the model side I use date, deadline, elevation, elevationLoss, getCategoryName and the field that holds the race identifier. On the client side I use register and unregister. For the cache I use trackDao() and payload. For the framework I use getString, startActivity and setArguments. The four actions become SetState1 through SetState4ClickListener, and the failure callback becomes PathLoadFailedListener. The menu target becomes RaceLoginFragment. I still need to check that the identifier field is really named sport on the model, because the name does not read like an id, and it is used for the query, the reply match, the cache key, the track request and the intent extra.

One change does alter behaviour. Every readShort becomes readUnsignedShort and every readByte becomes readUnsignedByte. A description, website or e-mail length above 127 currently reads as negative and throws the offsets off. Counts and elevations above 32767 currently come out negative, and the "> 0" checks then hide them. Read unsigned, lengths go up to 255 and the shorts up to 65535, which is how the server encodes them. The id comparison in the reply must use the same unsigned read, or it fails to match large ids. readUInt becomes readUnsignedIntOr with the same 0L default.

On the sending side, shortToBytes now takes a short, so the message types 27 and 65 and the id need explicit casts. For the track request, uintToBytes becomes longToBytes, and only four bytes are copied after the type byte. I have to confirm which four bytes longToBytes puts first and check them against the comment that id 5 goes out as 0x80000005. If the wrong half of the long is copied, the request is wrong.

The loader semantics need a close look. The comment says the session is acknowledged before the payload is handled and stays open until after the views are updated. The new calls are cancel up front and dismissDialog afterwards. I have to confirm that cancel only stops retries and does not tear down the session, otherwise that comment becomes false. The partial-parse behaviour stays as it is: fields read before a cut are kept, views are only ever made visible, and the cache purge runs before the lookup.

Tests should cover these points. The query bytes for a given race. The track request bytes, including the top bit being set. Parsing a full reply, a reply cut at each boundary, and a reply whose length byte and counts are above the signed range. A cache hit running the action with no request. A track older than thirty days being purged and fetched again.